The child edit screen crashes in several ordinary situations. If the child's details have not loaded, for example after the server reports that the child was not found, pressing save, delete or recovery code throws instead of doing nothing. Saving with an empty or non-numeric age also throws. A null response body in one of the screen's request callbacks crashes in a log call before the error toast can appear. The screen should handle all of these calmly: the buttons should do nothing until the child is loaded, and a bad age should be marked on its field with nothing sent.

Right now `SendData`, `deleteChild` and `getRecoveryCode` all read `childTmp` straight away. `childTmp` stays null until `getChildInfo` succeeds, so a tap on any of these buttons before then, or after a "not found" answer, dereferences null. The `CalendarRequest.callBack` handler passes `str` to `Log.e` before it checks `str == null`, and a null message crashes there, so the server-error toast never appears. In `SendData`, `Integer.parseInt(edit_Age.getText().toString())` throws `NumberFormatException` for empty or non-numeric text, and nothing catches it.

For the three buttons, the simplest correct behaviour is an early return when `childTmp` is null. That happens before any request object is built, so nothing is sent and no activity starts. The user has already seen the load failure toast, so a second message is not needed. For the log, wrapping the value in `String.valueOf` keeps the line where it is and turns null into the text "null". The existing null and length check below it then shows the toast as before.

For the age, I prefer checking the text before parsing rather than wrapping `parseInt` in a try/catch. A match on `\p{Nd}{1,9}` accepts only decimal digits. It rejects the empty string, on which `parseInt` throws, and a leading sign, which `parseInt` would accept. It also caps the length at nine digits, so the value always fits in an int and `parseInt` cannot overflow. Because `\p{Nd}` covers every Unicode decimal digit, Persian digits typed on a Farsi keyboard pass, and `parseInt` reads those as well. When the check fails I set an error on `edit_Age` ("لطفا سن را به درستی وارد نمایید.") and return before the request goes out. The model fields filled in earlier are simply discarded. `ProfileEditActivity` is changing at the same time to the same pattern in its age check, so the two screens behave alike.

Tests should pin down two things. First, clearing the child's age field and pressing save sets that error text on `edit_Age` and starts no activity. Second, opening the edit screen with an unknown `child_GuID` shows "فرزند یافت نشد.", and then clicking save, recovery and delete starts nothing and does not crash. The existing happy path, with a valid age and a loaded child, should keep saving, deleting and fetching the recovery code as before.